In the retake handler of CallbackDispatcher, the local names read badly. The server connection is called `host` and the built address is called `replaced`, though nothing is replaced. This makes the URL assembly harder to follow. I want clear, descriptive names, and the behaviour and the loaded URL must stay exactly the same.

Right now the block takes the SessionHolder instance and asks its connection info for the ServerConnection matching the user session's siteCode. It passes that connection to DeviceUrlBuilder.buildUrl with "/core?attribute=retake", appends "&page=2", and loads the result into tab.webView. The names are the problem. `host` holds a ServerConnection, not a host string, and `replaced` is the output of buildUrl, not of any replacement. The sibling Dispatcher code is being moved to the name `connection` for the same lookup, so I am using `connection` here too to keep the two consistent. I am calling the buildUrl output `baseUrl` because it is the part before the page parameter.

This is only a rename. The lookup chain, the path string, the "&page=2" suffix and the catch block that prints the stack trace all stay as they are. The existing comment still holds: the path passed to buildUrl already carries a query, so appending with "&" is valid. I am not touching the redundant second SessionHolder.getInstance() call, because this change is meant to be purely about names. Any test should confirm that the loaded URL is still buildUrl(connection, "/core?attribute=retake") followed by "&page=2".